The loan record form screen binds its views through a binding class that is not the one belonging to its own layout in the app's databinding package. It should use the record form layout's own binding, so the screen inflates its real views and tests can reach them.

Right now `RecordFormAty` imports `unnamed.RecordFormBinding`, declares its public `binding` field with that type and inflates it in `createContentView()`. The layout's own binding, `AtyRecordFormBinding` in `com.tallelia.loan.databinding`, is the one that matches the screen. So I switch the import, the field type and the `inflate` call over to it. The rest of the activity keeps reading `binding.*` as before.

The catch is naming. The activity refers to `cbAgree`, `tvPercent` and `viewStatusBar`, but the layout ids are cb_selected, tv_finish and view_status. I could rename every use inside the activity. Instead I have the binding also expose those three names, pointing at the same views, which keeps this file's edit down to the type swap.

The binding's constructor takes many positional arguments of the same type. The aliases must be assigned from the right parameters, or the wrong views get wired up without any compile error.

A test should build the activity and wait until `llProtocol` is visible. It should then tap `tvSubmit` with the box unticked and expect the toast "请阅读并勾选页面协议". That shows the binding is inflated and `cbAgree` really is the agreement checkbox.